In the CFWUpgradeUtilFrame class, several loops use a counter named `flipper`. These are the loop that tries the candidate coupler class names, the loop that polls selected table rows for upgradeability, the loops that collect couplers from the selected rows, and the loops that handle DOWNLOAD_CONFIRMED events. The name does not describe anything. A reader can take it for a flag or some domain concept and stop to work out what it means. Each of these loops should read as an ordinary indexed loop, with the same behaviour as today, so the class is easier to read and maintain.

The class contains six plain indexed for-loops that all use `flipper` as the counter. One walks `couplerToTry` and calls `Class.forName` on each name, breaking at the first class that loads. One walks `selectedTableRows` and casts each entry to `ArrayTableRow` before the status polling. Two fill a `CFWDeviceCouplerInterface[]` from `selectedRowObjects` by calling `getCoupler()`. Two run inside the DOWNLOAD_CONFIRMED property-change handlers, walking the `ArrayList` from `getNewValue()` and casting each element to `AbstractDownloadProgressThread`. In every case `flipper` is only an index. It is never flipped, toggled, or used as a boolean, so the name suggests a meaning that does not exist.

The need here is readability. Anyone tracing the upgrade flow will probably stop at `flipper` and look for where it gets toggled. I want the conventional `i`, which any Java reader sees as a simple loop index. I considered more descriptive names such as `rowIndex` or `couplerIndex`. Each loop body is short and indexes a single collection right away, though, so `i` carries enough meaning and keeps the lines short. Converting to enhanced for-each loops was the other option the code invites. That would change the shape of the loops, not just the name, and for the `ArrayList` loops it would mean adding iteration over a raw collection. I am keeping this a pure rename so the behaviour cannot change.

Before renaming, I need to make sure `i` does not shadow or collide with anything. Each `flipper` is declared in its own for-header, so its scope ends with that loop. In the coupler lookup method and the upgradeability polling method, I have to check that no other local `i` is already in scope around those loops. That includes any outer loop, since Java rejects redeclaring a local in an enclosing scope. The two DOWNLOAD_CONFIRMED loops sit inside anonymous listener methods. There I also have to check that no field or captured variable named `i` is referenced inside the loop body. A local `i` would shadow such a field without any warning. If a conflict does turn up, I will choose another short name for that loop only.

Every use of the counter moves along with its declaration: the bound check, the increment, and the subscripts `couplerToTry[i]`, `selectedTableRows[i]`, `selectedRowObjects[i]`, `selectedArrays[i]`, and `newValue.get(i)`. Bounds stay exactly as they are, `< couplerToTry.length`, `< selectedTableRows.length`, `< selectedArrays.length`, and `< newValue.size()`, so there is no off-by-one risk. The `break` after a successful `Class.forName` stays, so the first loadable coupler still wins. The existing comments next to these loops talk about polling, dialogs, and listener registration, not the counter name, so they stay valid. No other file refers to these locals, so nothing outside this class needs to change.

A few edge cases apply. Empty arrays or an empty `newValue` list still mean the loop body never runs. I have left untouched the fact that the polling loop has no timeout and that the event name is compared with `==`. Those are separate concerns and do not belong in a rename.

No dedicated test makes sense for a local-variable rename. What matters is that the class compiles, which catches any missed reference or shadowing conflict. Any existing tests around coupler selection, upgradeability checks, and download confirmation should still pass and show the same ordering, which confirms the rename left behaviour unchanged.